The BM1000C bridge handles its Bluetooth and location permission checks and requests through opaque helper classes, v0.b_2 and w0.a_2, with calls like b_2.p and w0.a_2.a. Nobody can tell from reading the code what these do. That makes the permission flow hard to review and to maintain. The code should use the standard AndroidX permission APIs by their real names, so the intent is obvious. Behaviour should stay the same: the same permissions, the same request code and the same retry throttling.

Right now the bridge imports v0.b_2 and uses a fully qualified w0.a_2.a in three places. It uses w0.a_2.a to test each permission against PERMISSION_GRANTED. On S and later it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S it checks ACCESS_FINE_LOCATION. It calls b_2.p to issue the request with the missing array and BLUETOOTH_PERMISSIONS_REQUEST_CODE. The argument shapes match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, requestCode) exactly. So I will treat those helpers as what they appear to be and call the AndroidX methods directly. The camera SDK class is getting the same treatment, with b_2.q becoming shouldShowRequestPermissionRationale. MainApplication moves to the real Expo and React Native names, so this keeps the codebase consistent.

The alternative is to keep the helpers and wrap them in well-named local methods. That still leaves an unexplained dependency in place, and AndroidX core is probably already on the classpath given the other file's imports. So direct calls are simpler. I'll swap the import for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the inline w0.a_2 qualifier.

Nothing about the logic should move. The SDK_INT branch, the request counter, lastPermissionRequestRealtimeMs and the PERMISSION_SETTINGS_PROMPT_DELAY_MS throttle all stay as they are. I should check whether anything else in the project still references v0.b_2 or w0.a_2, and whether those helpers can then be removed. A test should pin down that the right permissions are reported missing on both sides of API S. It should also pin down that requestPermissions fires with the expected request code only when the throttle allows.